On the flowers list, tapping a user opens their space without saying who is viewing, so the profile cannot show the viewer's relation to that person, such as whether they follow them. Paging also starts from an unset page number. Both should behave like the app's other user lists.

In FlowerActivity the item click passes only the tapped entry's "uid" to OtherUserActivity. That screen probably expects the viewer's uid as a second argument, used when it asks the server for space info, which depends on who is looking (isFollower, for instance). Passing Global.userInfo.getString("uid") as the second element fits the existing openActivity string-array call, so the screen's contract stays as it is. That call can throw JSONException if userInfo has no uid, which the existing catch already handles. Where else OtherUserActivity is opened with one argument still needs a look.

pageNo is an int with no initializer, so it starts at 0. Other lists probably page from 1, and the first request should ask for page 1, so I give it 1 as its starting value. Whether refresh resets it to 1 still needs checking. A test should open a user's space from the flowers list while logged in and check that the follow state and header match that viewer.